The binding classes use generic field names such as firstLabel and secondLabel, and firstButton and secondButton. These names don't say which view is the price text, which is the amount text, or which button cancels. That makes the activities and tests that use them hard to read and easy to get wrong. Each field should be named for what it shows or does.

GuideItemBaseBinding keeps two TextViews as firstLabel and secondLabel. Its constructor takes them with a LinearLayout titleBar between them, and titleBar is not stored. The impl class maps R.id.price_text and R.id.amount_text into the slots the base constructor receives as those labels. DiamondResultActivity fills one label with the price-per-100 string and the other with the our_diamond amount. So firstLabel is really the price and secondLabel is really the amount, and I'll rename them priceLabel and amountLabel. I'll keep the constructor parameter order as it is, so the slot mapping in the impl doesn't move.

This is a pure rename, but the fields are public, so every reference has to follow. That means the activity, the slot comment in GuideItemBindingImpl, and DiamondResultActivityTest. I'll apply the same idea in ButtonBarBinding (cancelButton, downloadButton) and in ContentBindingImpl (termsContainer/closeContainer, termsClick/closeClick). The existing test should keep asserting that priceLabel holds the formatted price and amountLabel holds the amount. That checks the price and amount views were not swapped.